The favorites list screen is hard to read because its names describe the wrong things. The injected object that removes a favorite is called a presenter, although it is not one. The public method the adapter calls when the list is empty is named as if it shows the list, when it really shows the empty state. Scroll callback parameters and a few locals have meaningless names. I want every name in this fragment, and at its call sites, to say what the thing is or does, with no change in behaviour, so the next person does not misread the code.

The fragment keeps a `FavoriteRemover` in a field called `presenter`, and `FavoritesAdapter` reaches into it as `fragment.presenter.removeFavorite(...)`. The name suggests an MVP presenter that drives the screen. In fact this object only sends the remove request. The worse case is `showList()`: it calls `setListVisible(false)`, which per its own comment shows `emptyLayout`, and then hides `progressView`. The adapter's `checkEmpty` calls it only when `items.isEmpty()`. So the name says the opposite of what the method does. I am renaming the field to `favoriteRemover` and the method to `showEmptyLayout`.

The rest is smaller noise I am fixing while I am here. `onScrolled(recyclerView2, i, i2)` becomes `scrolledView, dx, dy` to match the callback's meaning. `_args` becomes `args`. `onAttach` takes an `Activity` but calls it `context`, so I am naming it `activity`. The explicit `(float) dp` cast in `dpToPixels` goes away because the int widens to float on its own. The result and the truncating `(int)` cast stay the same, so the 4.5-to-4 example in the doc comment still holds. The sibling fragments get the same treatment. `TransactionListFragment.presenter` becomes `holder`. `TransactionComponent`'s builder setter `setAppModule` becomes `setAppComponent`, because it receives an `AppComponent`. `EditProfileFragment`'s `Picasso retrofit` becomes `picasso`.

I am not adding wrapper methods or keeping the old names as aliases. These are all internal to the app, so renaming every call site at once is cleaner than carrying deprecated names around. What has to move with the fragment: the adapter's two call sites, `showList` and `presenter`. Also, the members injector behind `DaggerFavoriteListComponent` probably assigns the field by name, so it needs a look and must now write `favoriteRemover`. If it does not, the build breaks or, worse, the field stays null and the remove click throws. The same goes for `TransactionsMembersInjector` and the holder field, and for whatever injects `picasso` into `EditProfileFragment`.

Since behaviour must not change, a test should pin it down from the outside. When the adapter's item list is empty, `checkEmpty` should leave the empty layout visible and the progress view gone. Tapping remove on a row should call `removeFavorite` on the injected remover with that row's `placeId`. Building each component after attach should leave every injected field non-null.